The onboarding fragments build their link model with an awkward call that passes null, a bit-mask number and another null just to get the default click listener. Creating it from the link text alone should be possible and readable. The info fragment should also use the standard context accessor.

Today OnboardingInfoFragment and OnboardingSecondFragment construct SpannableTextModel with four arguments: the link string, null, 2 and null. That is the Kotlin default-arguments synthetic constructor called by hand. The 2 is a mask that marks the second parameter, clickableSpan, as defaulted. The call works, but it is brittle. If the data class gains or reorders a parameter, the mask silently means something else. The info fragment also fetches the app name through v(), an unclear helper. requireContext() says what it needs and fails loudly when the fragment is detached.

The fix I prefer is to annotate the primary constructor of SpannableTextModel with @JvmOverloads. Java callers then get a one-argument overload that applies the default no-op ClickableSpan. The other route is for each caller to build its own ClickableSpan, which would duplicate the default in every fragment. Any other Java call sites that use the synthetic constructor probably need the same cleanup. A test should check that the model built from text alone still has a non-null clickableSpan that styles the link and ignores clicks.